The release notes screen reads its markdown from a raw resource but never closes the reader or the underlying stream once it has read the text. Each time the screen opens, a stream is leaked. The resource should be released after reading, whether reading succeeds or fails.

Right now ReleaseNotesActivity opens the raw resource with openRawResource and wraps it in a BufferedReader over an InputStreamReader. It then loops over readLine and appends each line to a StringBuilder, followed by "\r\n" because readLine drops line endings and markdown lists and headings need them back. Nothing ever closes the reader. The stream stays open after a normal read, and if readLine throws partway through, it is also left open.

I'm moving the reader into a try-with-resources block and leaving the loop body alone. Closing the BufferedReader closes the InputStreamReader and the raw InputStream beneath it, so one managed resource is enough. An explicit finally block would work as well, but it is more verbose and easy to get wrong. The text handed to Markwon stays the same.

The surrounding code already handles IOException, probably through an outer try. That needs a quick check, because close can now throw too. A test should confirm the rendered text keeps its line breaks.